PhoneBindFragment is hard to read because many parameters have names that say nothing. The focus handler takes a boolean called z. The countdown callbacks take the fragment as this$0 and the countdown length as j2. The TextWatcher overrides use i2, i3 and i4. Anyone maintaining the screen has to work out what each value means, and the countdown comment has to explain j2 in words. The sibling phone fragments are being cleaned up the same way. Please give these parameters meaningful names and keep the comments in step, with no change in behaviour.

The fragment has three static helpers that its listeners call. onInputFocusChanged sets the divider background to R.color.color_fa7889 when the input has focus and to resource 2131099833 when it does not. onCountdownTick greys out subtitleText with color_33ffffff, disables it and sets the text to "重新获取 " followed by the remaining seconds and "s". It gets the remaining seconds by subtracting the current tick from the countdown length. onCountdownFinished restores the accent colour, enables the subtitle again and sets the text back to "重新获取". setupListeners adds a TextWatcher to the code field that calls updateSubmitEnabled on every edit. It also adds a focus listener that passes straight through to onInputFocusChanged.

The logic is fine. The parameter names are the problem. The receiver is called this$0, the boolean is z, the countdown length is j2, and the TextWatcher integers are i2, i3 and i4. Because j2 means nothing, the comment on onCountdownTick has to say what it stands for. The sibling fragments PhoneVerifyFragment and PhoneBindFragment2 are getting the same cleanup, so this file should match them. In those files the length becomes total and the focus flag is already hasFocus.

My plan is to rename only and change nothing else. The receiver becomes fragment, the flag becomes hasFocus, and the countdown length becomes total. I keep the tick parameter as it, because the comment already refers to it by that name and the expression stays clear. For the TextWatcher I use the names from Android's contract, which differ between the two callbacks. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. It would be wrong to reuse one set of names for both, because count means a different thing in each. I am not adding a lambda or a new helper here. That would change more code than needed and would no longer match the sibling files.

Because these are parameter renames, callers are not affected. The anonymous focus listener is the only call site I touch, and it forwards its own hasFocus now. The static methods keep their signatures apart from the names, so anything else that calls them still compiles. I should still search the project for other references to be sure. I also need to check for shadowing. The name fragment must not clash with a field or local in these static methods. Since they only use their own parameters and mDataBinding reached through the receiver, I don't expect a clash. The comment on onCountdownTick needs rewording so it talks about total instead of j2, while keeping the example: a total of 60 and a tick of 1 gives "重新获取 59s".

There are a few edge cases to keep in mind, even though the logic does not change. The subtraction total minus it.longValue() still unboxes the Long. If the tick ever arrives as null, it fails exactly as before, so I neither add nor remove a null check. The ternary in the focus handler stays the same, so both divider colours are kept.

For tests, I want to pin down that nothing in the behaviour has moved. When the input is focused the divider should get color_fa7889, and when it is not it should get 2131099833. A tick with total 60 and tick 1 should show "重新获取 59s" on a disabled subtitle. Finishing the countdown should re-enable the subtitle and show "重新获取". Typing in the code field should still trigger updateSubmitEnabled. A compile of the module plus these checks is enough to confirm the renames are purely cosmetic.